The repair-material and food-matching code across the mod's items and entities wraps each registry lookup in a redundant `(ItemLike)` cast and imports `ItemLike` only for that. This clutters the source and hides the real types. Clean it up without changing behaviour.

In DecayedStonePoleaxeItem, the anonymous Tier's `m_6282_` builds its repair Ingredient from `new ItemStack((ItemLike)RadiationZoneRebornModBlocks.DECAYED_STONE.get())`. The same cast shows up in the GentleIrradiant and WastelandVelociraptor food checks and in several items' `m_6832_` repair checks. The objects returned by `.get()` are blocks or items, which probably already implement `ItemLike`, so the ItemStack constructor should resolve without the cast. That import exists only to serve the cast.

The fix is to drop the cast and the now-unused import in each file. I'm not changing the Ingredient calls or caching them, and I'm leaving behaviour alone. Before I remove anything, I need to confirm the registry getters are typed narrowly enough that overload resolution picks the same constructor. I also need to make sure no other use of `ItemLike` remains in each file. Compilation is the real check. A quick test should confirm that decayed stone still repairs the poleaxe and that other stacks do not.